The statistics screen's binding and presenter are typed against a state class with an unclear name, FlagResultH. Callers such as the pay-data fragment have to cast the view model back to that class, and nothing about the name says it holds statistics list state. The statistics screen should have a clearly named, correctly typed state model so the code reads and checks properly.

Today PayDataBinding2 declares its payHandler field, setter and getter as FlagResultH. StatisticsPresenter is parameterized on the same type. The fragment still casts presenter.getViewModel() to FlagResultH before touching state and firstLoad. That cast suggests the presenter's generic type isn't helping callers much, and the name FlagResultH gives no hint of purpose. I'm introducing a statistics-specific model in app.state that extends RequestViewModel. It exposes viewState and noMore as aliases of the inherited state and refreshing observables, plus an updateEmpty helper over updatePageState.

Renaming only the class would leave the magic numbers in the concrete binding, so I'll clean those up in the same pass. The concrete StatsDetailBinding should switch on BR._all, BR.presenter and BR.viewModel instead of 0, 27 and 44. This probably requires those BR ids to exist, which still needs a check. The abstract binding's field, setter and getter all change type together, the concrete setPayHandler override and onChangeStatsVm follow, and the fragment constructs the new model and drops its casts. A test should confirm that setVariable with BR.viewModel sets the handler and that an unknown id returns false and changes nothing.